When CoreService is destroyed, its scheduled jobs are cancelled, but the scheduler that runs them keeps its worker threads alive. Because the service restarts itself, each teardown leaves threads behind. Teardown should fully end the scheduler's threads so that nothing accumulates across restarts.

Right now onDestroy stops location updates and calls cancel(true) on each job handle, such as orderTaxiRunningDetailHandle. It then releases the wake lock, drops the push channel and restarts the service unless the stop was deliberate. Cancelling the futures interrupts the running tasks, but the executor behind `scheduler` stays alive with idle threads. Each destroy-and-restart cycle probably creates a new scheduler, so the old thread pools pile up. I'll call shutdownNow on `scheduler` right after the handles are cancelled and before the wake lock is released. I'm using shutdownNow rather than shutdown so that queued or delayed tasks are dropped and running ones are interrupted, which fits the "with interruption" intent.

It needs a null guard because onDestroy may run before the scheduler exists. I still need to check that nothing schedules on `scheduler` after this point, since that would throw RejectedExecutionException. I also need to confirm that onCreate builds a fresh executor each time. A test should check that after onDestroy the scheduler reports isShutdown and that no further tasks run.